Dimension lookups are done through a string-formatting helper, and spacer rows use a vaguely named base item type. This makes the code hard to read and maintain. Dimension access should live in a clearly named context utility. Spacer items should use the consistently renamed list-item type across the launcher.

In the blacklist page, the loader builds a ScreenList from a drawer-sized spacer, a title item, the items, and a trailing spacer. That trailing spacer is appended straight to the list's items and sized by summing two dimensions, material36 and material56. Those sizes come from StringFormatter.getDimen, which has nothing to do with string formatting. Other classes reach the same lookups through resolveDimen and getDimension, so the naming is scattered. The spacer type is BaseItem, and ClockWidgetItem now extends the renamed ItemList, so this file has to follow that rename too.

My plan is to route pixel lookups through ContextUtils.dimenPx, which is what SearchBarController uses. Float lookups elsewhere go through ContextUtils.dimen. Here the values feed an integer-sized spacer, so dimenPx probably matches getDimen, but I still need to confirm that it returns the same int conversion. Otherwise spacer heights could shift by a pixel. I'll add the import and keep the order, capacity, and title untouched. A test should assert that the trailing spacer height equals the sum of both dimensions and that the section keys are unchanged.